If GPS is switched off while the location service is running and then switched back on, the service never receives fresh fixes again. Its location stays stale and callers get nothing. Turning GPS back on should make location updates resume without restarting the service.

startRequesting runs on start, on bind and on any provider change. When GPS is off, the current code calls locationManager.removeUpdates(this), which drops the listener entirely. With no registration in place, onProviderEnabled is never delivered when the user turns GPS back on. startRequesting therefore never runs again and no new requestLocationUpdates call is made. lastLocation goes stale and getLocation filters it out for good.

The fix is to keep the registration when GPS is disabled. Keeping it costs nothing, since no fixes arrive while the provider is off, and the stale-location filtering already covers that gap. I still skip registering when neither location permission is granted. Calling requestLocationUpdates again on each provider change with the same listener should probably just update the existing request rather than duplicate it. The doc comment needs rewording to match. A test should cover one sequence: enable GPS, grant permission, bind, disable GPS, then re-enable it and simulate a fix. The binder must then return that fix.